Several used-motor endpoints in this Retrofit interface do not match what their callers send. The evaluation form, the quick brand/motor search and the complaint update are each declared as a single form field, so the server gets one oddly named parameter and not the separate fields the callers build. Two other endpoints take a numeric id where callers hold a string. These requests should carry exactly the fields each screen collects, and the ids should go through as the strings callers already have. That way evaluations, searches, complaints, state lookups and filter-tag queries reach the backend intact.

Today postUMEvaluate takes one @Field named "p0", quickSearchBrandOrMotor takes one @Field named "param", and updateComplaint takes one @Field named "options". Their doc comments say they are called with an object or a map: postUMEvaluate(this), quickSearchBrandOrMotor(param), updateComplaint(options). So the callers collect several form values, and a single-field signature can only send them as one flattened string under a meaningless key. getUsedMotorState takes relatedId as an int, and queryMotorTypeFilterTagList takes brandId as an int. The callers probably hold those values as strings, judging by config!!.brandId and similar usages.

I'll switch the three form endpoints to @FieldMap Map<String, String>. That matches the pattern this interface already uses for submitOwner. It lets each screen send its own key set: the evaluation activity's request params, the search's keyWords, page and limit, and the complaint's shopId, secondHandCarId, appealImage, identityBefore and identityBack. The other option is to list each field with its own @Field parameter. That would fix the key names into the interface, and it is awkward for the evaluation form, which has many fields built in obtainRequestParams. A map keeps the call sites simple. For the two ids I'll use String rather than having callers convert with parseInt. That avoids a NumberFormatException on empty or non-numeric values and fits the broader move to String ids, as in AccountApi's uid parameters. I'll rewrite the doc comments to say what each map holds, since the old "called as" notes would now mislead.

Edge cases: with @FieldMap, Retrofit rejects a null map and null values in it. So callers must leave out unset fields instead of putting nulls in. An empty string still goes out as an empty field. The return types stay as they are.

Other work: each call site of these five methods has to change. The evaluation activity, the search view model and the complaint screen need to build a Map, and the state and filter-tag callers need to pass strings. I still need to check that each of them compiles and sends the keys the backend expects. A test should use a mock web server and assert the encoded form body for each map endpoint: every key appears by name, and no "p0", "param" or "options" key remains. It should also check that the string ids appear unchanged in the query string.